Users cannot keep query results on the connection and read them again without asking the Square service. The driver should accept CACHE [target] [SCHEMA ONLY] SELECT statements that store a query's rows, or only its columns, as a cache table. That table is named Table#CACHE by default, or the given target name. Later SELECTs should read these tables with no service requests.

Today the parser only accepts SELECT, INSERT, UPDATE, DELETE, EXEC and CALL, so a CACHE statement fails with an "expected" error. QueryContext runs every SELECT against the plans and cursors, which means each read goes to the service. I plan to parse CACHE as a SELECT with an optional target and a SCHEMA ONLY flag, then mark the statement's type as CACHE. QueryContext will hand such statements to the statement factory, which holds a cache-table statement. I also want to pull the SELECT path into a select helper so both paths can reuse it. Computed columns like CONCAT need the cache store's dialect, so the Sqlite translation has to rewrite CONCAT into ||. It must leave alone any CONCAT text that sits inside string literals.

The test for this file should fill Payments#CACHE with a filtered query and expect an update count of 4. A SCHEMA ONLY cache of Customers should return 0 and still expose all its columns while holding no rows. A named target Paid, built with CONCAT, should give 2 rows. After clearing the stub's requests, reading all three should leave the requests empty, with the Ids and Tags as expected.